A gateway's accessory cannot be removed from the app. Its settings page should offer a delete action that asks for confirmation, unpairs the accessory from the gateway, forgets it locally and closes. Separately, the stored accessory data mixes up two things: the on/off switch of an accessory such as a siren overwrites its status field, so whether it is online, offline or upgrading firmware is lost. Both must be kept apart, so the status survives switch updates and the page shows accurate information.

Today ApInfoManager keeps one apStatus column as TEXT, and updateApState writes the switch value (for example "on" or "off") into that same column. The read path loads it back with getString into ApInfo's String apStatus. Any switch update therefore overwrites the connection status, and nothing can tell an offline accessory from one whose siren is off. The model is changing: apStatus becomes an int (1 online, 0 offline, -1 online with an upgrade running) and a separate String apState holds the switch. I could keep one column and encode both values into a string, but that would make every reader parse it. Two typed columns are simpler.

So the CREATE TABLE gets apStatus INTEGER plus a new apState TEXT. The insert writes both, updateApState writes only apState, and the read uses getInt for apStatus and getString for apState. Because the table is made with CREATE TABLE IF NOT EXISTS, a table left over from the old layout probably lacks apState. How existing databases get migrated still needs a look. A null apStatus read with getInt comes back as 0, meaning offline, which is a reasonable default.

For removal, the new settings presenter unpairs the accessory on the gateway and then needs to forget it locally. I add deleteApInfo(parentSn, apSn), which deletes by the same composite key and takes the same DBHelper lock as the other writes. The test should open the accessory settings page, check that the name shows, press delete, confirm the dialog, wait for the page to finish, and then assert that getApInfo returns null for that gateway and accessory.